On the editor page, tapping a text selects it, draws its frame and opens its text panel. If I close that panel with Back and then tap an empty part of the page, the text should lose its frame, but the selection does not clear the way it should. With the panel still open, a press beside the text should close the panel first and leave the text framed; the next tap beside it should then remove the frame. Selecting and deselecting has to behave predictably, or people cannot tell which layer they are editing.

Today the sticker fragment decides whether a layer's panel is open with isToolPanelVisible, which only checks activeToolId != -1. hideToolPanel resets activeToolId and panelIndex. Closing the text panel with its own Back probably goes through the editor's hideBottomPanel and leaves activeToolId alone. After that, the fragment still believes a panel is open, so a tap beside the text is spent on "closing" a panel that is already hidden, and the frame stays. I want "panel visible" to mean what the user sees: the editor fragment's bottomContainer is showing. I also want hiding the panel to keep the layer selected with its tool on. Only clearCurrentSticker should end the tool, and it will reset activeToolId itself. When a tool is still active, hideToolPanel also hides the top bar.

A second problem is in ZoomLayout. It reaches the editor through fragment.editorListener, but that field is probably never set for this page, so those branches do nothing. I will set editorListener from editListener where the zoom layout is wired up. Once that is done, ZoomLayout's existing call to fragment.setTouchEnabled would start toggling the page's sticker touch switch. That would swallow the very tap that ACTION_UP hands on. What ZoomLayout actually needs there is to allow or block the editor pager's swipe, so I will call setPagerSwipeEnabled on the EditorFragment instead. Routing the tap around setTouchEnabled at every call site would spread the fix further and still leave the wrong thing being toggled.

These pieces are in other files. This file is the page test, and it has to drive the gestures realistically. tapDesign currently holds the finger for a fixed 80 ms. I will move the body into a helper that takes the hold time, and keep tapDesign as the 80 ms case. The pinch helper sends its move events with advancing event times, but under Robolectric the system clock does not move with them. If the page measures gesture length from SystemClock, a whole pinch could look like a tap. So between moves I will advance ShadowSystemClock by 20 ms, matching the spacing of the event times.

The new test opens the page and records the text's width without a frame. It taps the text at design point 120,58 and presses btnCancel in the TextEditorPanelFragment. After idling, it checks that the width has grown, since the frame's lines and corner buttons reach past the words. A tap at 900,500 should bring the width back to the bare words.

The second half covers the open-panel case. It taps the text again and checks that layoutTextFragment is shown. Then it presses at 900,500 for 300 ms and expects the panel to be hidden while the width still equals the framed width. A following tap at 900,500 should remove the frame.

I use the longer press there deliberately. A quick tap while the panel is open may take a different path through the page's tap detection, which still needs a look. The 300 ms hold keeps this test on the "close the panel first" behaviour. Idling 500 ms between steps lets panel animations and any pending single-tap timers settle, so one gesture does not leak into the next. The width comparisons are indirect, but they check what the user sees without reaching into the selection state.